The MemberDetailView method for recording which body regions the user trains is called setFilterFlags. Its Javadoc names the parameters filtered, filteredOff and open. Both hide that the three booleans mean upper body, lower body and trunk. The method's name and documentation should say this plainly, so callers stop guessing and risking argument-order mistakes.

Today MemberDetailView declares setFilterFlags(filtered, filteredOff, open) with Javadoc that only says "first/second/third flag". TrainingPreferencesManager implements it as (upperBody, lowerBody, trunk) and stores the values in upperBodyTrained, lowerBodyTrained and trunk-related fields. SetupGenerationActivity calls it twice. It passes three falses on the non-fitness branch. It passes trackIntentSize(data), isLowerBodySelected(data) and isTrunkSelected(data) after REQUEST_FITNESS returns RESULT_UPDATED. The name describes a filtering role, not the data, so reading these call sites tells you nothing.

I'm renaming rather than adding an overload or wrapper, so there is only one clear entry point. Behaviour stays exactly the same. The interface, the implementation and both activity calls must change together. Any other implementers or callers elsewhere still need a look so the build compiles. The first argument comes from trackIntentSize, which looks odd next to isLowerBodySelected and isTrunkSelected. I'm leaving it unchanged and may check it separately. A test should pin down that each argument lands in its matching trained field.